The License entity fails to build. The property setters for seats, evaluation and managed pass a primitive old value and a boxed new value to the interceptor's preSetter, and the compiler cannot pick a single preSetter to call. License, its setters and the dirty tracking that depends on them are unusable until the class compiles again. Each setter should keep reporting its old and new values as it does now.

Each of these setters reads the current value through its own getter, which returns a primitive int or boolean. It passes that value to _ebean_intercept.preSetter alongside Integer.valueOf or Boolean.valueOf of the new value, then assigns the field and calls postSetter. My guess is that preSetter has primitive overloads next to the Object/Object one. If so, a primitive paired with a boxed argument fits two overloads only once boxing or unboxing is allowed, and neither overload is more specific, so the call is ambiguous. The id setter in KeyedEntity passes Long for both values and has no such problem.

The smallest fix is to cast the old value to Object. Both arguments are then references, and the Object/Object overload applies with no conversion. Boxing the old value with valueOf would work as well, but a cast keeps each line close to its current form. The other choice is to unbox the new value and call a primitive overload. I'd rather not, because that might build a different kind of event and change the change-tracking behaviour. I should search the other hand-enhanced entities for the same mixed pattern. A test should set each of the three properties on a License and check that the bean is dirty and that the event carries the old and new values.